Network checks in the short-video app still go through the fanxing core NetworkUtils, even though the app has its own shortvideo common NetworkUtils. The video error controller and other screens should use the app's own connectivity helper so that every screen decides "no network" the same way.

CommonErrorControllerView's private isNetworkAvailable() imports NetworkUtils from com.zaltatro.fanxing.core.common.utils and calls its isNetworkAvailable(context). Probably it uses this check to decide whether to show a no-network message or a general error toast. The same dependency on the core helper appears in many callers, such as NetworkPresenter, LikeDelegate, BrowserActivity, CommentReplyDialog and the share delegate. The shortvideo common NetworkUtils names the method isNetworkConnected, so this is not just an import swap. Each call site also has to be renamed.

I keep the private wrapper and its name so the rest of the controller stays as it is. I change only the import and the delegated call. Some callers, such as SingerCatalogsActivity, need only the call renamed. I still need to check whether isNetworkConnected treats a connecting or captive network the same way the old helper did. A test should confirm that the error toast still tells apart offline from other playback errors.